The stop-test click handler still calls the old AdManager interstitial fields and methods. AdManager's ad API has been renamed, and the other screens are being moved onto it. This handler needs to use the same current names so it compiles and shows interstitials the same way as the rest of the app.

StopTestClickListener.onClick first resets the fragment's views. It then checks AdManager.interstitialEnabled. If that is set and interstitialType is not -1, it calls showInterstitial(null). Otherwise it calls showVideoAd(null) when the type is 1, or showStaticAd(null) when the type is 0. AdManager now exposes adsInterstitialShowAll, fullAdOrder, showAllFull, showAdmobFull and showFacebookFull. SpeedTestMiniActivity and SpeedTestHistoryActivity are moving to those names in their back-press handlers, so this listener has to follow or it probably stops compiling.

I keep the branch structure exactly as it is and only swap names. The show-all flag leads to showAllFull unless the order is -1, and order 1 maps to showAdmobFull while order 0 maps to showFacebookFull. With the show-all flag unset, a value other than 0 and 1 still shows nothing, and the try block around the ad call stays in place. I can't put a shared helper in AdManager, because it isn't part of this change. A test should check which show method runs for each flag and order value, with resetViews always called first.